The full-screen jackpot overlay in brasazo.viecbang no longer builds. The number-counter label class and the slot game group that holds the global isNohu flag now have new, readable names, and the overlay still refers to them by their old names. It also declares its Spine renderer with a type parameter that the Spine runtime in use does not take. The overlay should compile against the current classes and keep working as before: the animation plays, the counter shows the amount, and hiding resets both the flag and the counter.

Thiethta is a touch-disabled Group that draws a Spine animation from the "no hu 2" atlas, with a counter label on top. The label is scaled 5 times about its centre and positioned from its unscaled width. onHide clears the global jackpot flag, sets the counter back to 0 with addMoney(0), and hides the group. Nothing in that behaviour has to change. The build breaks only because the types it names have moved: the counter class is now brasazo.NumberCounter, and the flag lives on onjo.vutbay.SlotGameGroup.

I will change the import, the field type and the constructor call to NumberCounter, and point the onHide write at SlotGameGroup.isNohu. I also need to drop the generic on SkeletonRenderer in both the field and the constructor, because the Spine runtime in use does not take a type parameter on it. NoHuEffect in xoso gets the same renderer fix and the same counter type, so the two overlays stay in step. That file writes the flag through a different slot class, so I will not copy its import here. Adding a local wrapper or alias for the old names would only keep both names alive, so a direct rename is cleaner. After this, the Batch import probably becomes unused and is worth checking. Any other code that still uses the old names needs a look too.

A test should create the overlay, play it, and then call onHide. It should check that SlotGameGroup.isNohu ends up false, the counter reads 0, and the group is no longer visible. It should also check that the counter keeps its scale of 5 and its centre origin.